The database branches of ActionDispatcher, the insert/upsert cases and the two workspec updates for state and output, still treat the incoming object as SqlDatabase and drive an SqlStatement. The rest of the database layer (DatabaseAction, SqlOperation, DbOperation and others) is moving to a different connection and statement type. Once that lands, this class no longer fits, and the casts fail or the file stops compiling. The dispatcher should work against the same connection and statement types as its neighbours, with unchanged behaviour: same SQL, same parameter order, same null checks, same statement cleanup.

Today each database case in ActionDispatcher casts obj to SqlDatabase and calls getClass() on it so that a null connection fails fast. It then either hands the connection to a DAO helper, such as dao.b.C, userDataDao.d.C, userDataDao4.b.B or apiService.e.G, or, in cases 15 and 16, prepares an UPDATE on workspec through rawQuery. Case 15 binds the mapped state as a long to placeholder 1 and the id from sink to placeholder 2. It steps, reads the changed-row count through s43.z and closes the statement in finally. Case 16 does the same with the output blob from Data.toByteArrayInternal.

The problem is the type this class assumes. The neighbouring classes now cast their input to eg2, prepare with Q and work on gg2 statements. In those classes the string bind goes through i(value, index), stepping through K() and text reads through j(index). The dispatcher receives the same connection objects, so keeping SqlDatabase here leaves it out of step with the rest of the layer.

I will change the types rather than wrap or adapt. A shim from eg2 back to SqlDatabase would keep two vocabularies alive for one class. It would also have to forward every statement call. Every other call site already uses eg2/gg2 directly, so I switch all thirteen casts (connection through connection13) to eg2. In cases 15 and 16 I prepare with Q, bind the id with i((String) sink, 2) and step with K(). The argument order of i is value first, then index, the same as the old bindString, so placeholder positions do not move. I keep the bindLong and bindBlob calls in these two cases as they are. I still need to check that gg2 really answers to those names, because in SqlOperation and DbOperation the long bind goes through e(index, value).

Several pieces of behaviour must survive unchanged. The getClass() call comes before any statement is prepared, so a null connection still throws NullPointerException before anything is written. Each statement is created before try and closed in finally, so an exception from a bind or from K() still releases it. Case 15 still reads changedRows inside the try, after the step. The default branch still catches every kind value outside 0 to 16, negatives included, and routes it to the tag DAO. The comments stay accurate: they describe placeholder order and closing, not the old method names.

Beyond this file, the DAO helpers called with the connection must accept eg2. That covers the C, B and G methods on dao.b, userDataDao.b/c/d/e, apiService.d/e, nameDao.b, progressDao.b and tagDao.b. So must s43.z, which receives connection11. These probably change together with this work, but I need to look at each one. I also need to search the project for any remaining uses of SqlDatabase or SqlStatement, so that no caller still casts to the old types.

A test should run case 15 against a real connection. It should check that the targeted workspec row gets the integer for the given state, that only that id changes, and that the returned count matches the rows changed. The same applies to case 16 with the serialized output bytes. A null connection should raise NullPointerException with no row touched. A statement whose step throws should still end up closed. One insert case, for example a favorite via case 6, and a kind outside 0 to 16 reaching the tag DAO would cover the dispatch side.